The terminal config update service writes diagnose events when it pushes a generic config to the device, but those messages read the wrong things. They label the config with a "brand" value, though the config is looked up and identified by its brand model. When the device rejects the update, the message carries a description field rather than the response's actual error message. Operators use these events to work out why partial upgrades fail on a terminal. The found, success, failure and exception messages should name the config's brand model, and a rejected update should report the device's error message.

The service looks up a `GenericConfigData` from `SyncActionDAO` using `brandModel`, `version` and the next install order. If it finds one, it pushes that config to the default device through `RunSyncDevice.synchronise`. Around that call it writes four messages, all with the same "install order / brand / version" shape. The first is a plain `Log.i` when the config is found. The other three go through `LogDiagnose.logEvent` with `SOFTWARE_UPGRADE_PARTIAL_PUSHED_TO_DEVICE`: one on success, one on an unsuccessful response, and one in the catch block. All four read `genericConfigData.getBrand()`. The unsuccessful-response message also reads `response.getDescription()` as its trailing detail.

The config is keyed by brand model, so the brand model is the value that should identify it in the log. That also makes the message match the `brandModel` used for the DAO lookup. As I understand the current types, `GenericConfigData` exposes `getBrandModel()` and `SyncDeviceResponse` carries its failure text in `getErrorMessage()`. I still need to confirm both against the classes before relying on them. If they hold, the service is calling accessors that don't fit what it works with, and the failure event loses the one piece of text that says why the device refused the update.

One option is to add a `getBrand()` alias on the config data and a `getDescription()` on the response so this file stays untouched. I don't want that. It keeps two names for one value in the model classes, and it hides that "brand" here really means brand model. Calling the existing accessors directly is smaller and keeps the log tied to the real fields. I'll leave the visible label "brand:" in the format strings as it is. Anyone searching stored diagnose events for that text keeps working, and the value now shown is the correct one.

The null handling stays as it is. If `response` is null, the failure branch already passes null as the detail instead of dereferencing it. `String.format` then prints "null", and the same happens if the brand model is unset. None of the control flow changes. Success still records the install order before rescheduling. Failure and exception still bump the failure counter and call `scheduleNextUpdate(currentTerminalId, version, false, 15)`. `logEvent` stores every event whatever the send flag is. The flag passed here stays `true`, so these events are still stored and marked with the terminal id.

I should also search the rest of the project for other callers of `getBrand()` on `GenericConfigData` and `getDescription()` on `SyncDeviceResponse`. The same mismatch probably appears wherever the sync result or config is logged. The diagnose request types that `LogDiagnose` reports through are being added alongside this. I'll check that the event type enum it imports still includes `SOFTWARE_UPGRADE_PARTIAL_PUSHED_TO_DEVICE`, which this service uses in all three events.

For tests, I'd stub the DAO to return a config with a known brand model, then stub the sync to fail with a known error message. The stored diagnose event should contain both strings and the incremented failure counter, and the next update should be scheduled as a non-forced retry 15 later. A second case should return a null response and check that the message ends in "null" without throwing. A success case should check that the event names the brand model and that the last successful install order is set to the pushed order. An exception thrown from the sync should produce the exception message with the brand model and the exception text.